Tapping push notifications does not behave properly when more than one is showing. Every notification shares a single one-shot PendingIntent, so after one tap the others cannot fire at all. Separately, the foreground notification posted by the click service on Android O and later has no small icon. Each notification's tap should work on its own, and the foreground notification should be valid.

NotificationHelper currently builds the tap PendingIntent with PendingIntent.getService using request code 0 and FLAG_ONE_SHOT. Because the intent and request code are identical for every push, the system hands back the same PendingIntent each time. Once any notification is tapped, that one-shot intent is spent, and the remaining notifications are left pointing at a dead intent. I could drop FLAG_ONE_SHOT, but that keeps sharing a single intent and loses the one-use guarantee. Using notity_id as the request code is simpler: each notification gets its own distinct one-shot PendingIntent, and the flags stay as they are. In LuckyTimePushClickService, the Notification.Builder passed to startForeground sets no small icon. The platform expects one, so I set R.mipmap.icon_app_notification, which means importing the library's R class.

The existing test should send notification 0's contentIntent and then the second notification's. With a shared one-shot intent the second send would probably throw, so declaring `throws Exception` lets that failure surface. I also assert that the service's last foreground notification has a non-null small icon, next to the existing check that its id is Integer.MIN_VALUE. That id is kept separate from posted push ids, which start at 0.